The periodic review tasks turn their hour-based settings into milliseconds with the literal 3600000L, which is repeated in many places. We want that conversion to go through one shared, named value. The stalled-review and approaching-deadline tasks should then read clearly and stay consistent. Their behaviour should not change.

In the stalled-review task, run() multiplies getStalledInspectionHours() and getStalledInspectionRepeatHours() by the bare literal 3600000L. The approaching-deadline task does the same for its check interval, deadline hours and repeat hours. The magic number appears in every spot, and the comment in the approaching-deadline task has to spell out "3600000 ms per hour" to explain it. I plan to point all of these at a single constant on SystemGlobals, stat_ms_per_hour, and import SystemGlobals in both task classes. That class already owns these hour settings, so the unit conversion belongs next to them. A private constant in each task would only duplicate it again.

The constant must be a long. Otherwise the hours-times-ms product could overflow int before the result is widened. The results must also stay identical: zero or negative settings still give a value of zero or less, so the elapsedForStalled > 0 check still switches the task off. Other 3600000L uses elsewhere in the project probably deserve a look too. A test should confirm that a setting of 24 still yields 86400000 ms, that 2 still yields 7200000 ms, and that zero disables the task.